In MUInspector, some local variable names are misleading. In the row formatter, the tag type's display name is held in a variable named like a vehicle identification number, and so is its padded form. In the record reader, the return code from processRequest is called "request", which reads as if it were the request itself rather than its result. Anyone checking the loop conditions or the tag-type column has to stop and work out what each variable really holds. The names should say what the values are. Behaviour and output must not change at all.

In the formatter, a switch on tagType sets a string to "Recipe", "Operator", "WorkOrder", "LineRecipe" or "Line" for types 1 to 5. Any other type leaves it empty. The string is then padded to 15 with Util.pad and appended to result. Both the string and its padded copy are named after "Vin", which has nothing to do with tag types. I'll rename them typeName and formatType. That matches the nearby formatMatCode pattern, where the format prefix marks the padded value. In the reader, processRequest with DatabaseMethod.GET_NEXT returns an int that the code treats as a status. Zero means a record was read and key and data were filled. The while loop runs on it together with the [startStamp, stopStamp) check on recordStart. Calling it "request" hides that it is a code, so I'll call it error, which reads naturally as "error == 0" in both the if checks and the loop.

I prefer plain renames to anything structural, such as pulling the switch into a helper or wrapping the status in a boolean. The goal is readability with zero behavioural risk, and a rename keeps every comparison and call exactly as it is. The comments that mention the old name need updating too. In particular, the note explaining that recordStart only gets a value when no record is found must refer to error, or it will point at a name that no longer exists. The other inspector code is getting the same kind of cleanup, with renames like key and listed, so these names should sit comfortably alongside it.

There are no edge cases beyond making sure every use is renamed, which the compiler will enforce since these are locals. A test should pin down that format output is unchanged for tag types 1 to 5 and for an unknown type, which gives a blank 15-wide column. It should also check that a read over a time range returns the same rows, including a record starting exactly at startStamp.